On the story privacy settings screen, extra separator lines pile up. When the settings are loaded or refreshed more than once, each pass adds another divider under rows that already exist, so lines stack or appear in the wrong places. Each privacy row should get at most one divider, however many times the screen rebuilds.

In the loop that builds the privacy rows, every setting whose key is in keysSet goes through addPrivacyRow(setting). Then a divider View is built and added whenever dividerIndex passes the bound check. That bound is keysSet.size() in the fromGroup branch and keysSet.size() - 1 otherwise. addPrivacyRow probably reuses or updates the row already kept in settingViews for that key instead of adding a new one. The divider code checks nothing like that, so a second pass over a key that is already there still adds a separator. That is where the extra lines come from.

I check whether the row is new, by seeing if settingViews lacks the key, before I call addPrivacyRow. That call probably fills settingViews, so checking afterwards would always say the row exists. I then add the divider only when the row is new and the old bound still holds, in both branches. I leave the dividerIndex bookkeeping as it is and still need to confirm how it advances on repeat passes. A test should run the setup twice and check that the number of dividers stays the same.